The prepaid balance DAO writes out fully qualified names inline for the Room insert annotation, the list type and the entity class. The database helper does the same with the consumer type in its read callback. This is harder to read than the rest of the code. It should use plain imports and short names, and behaviour should stay exactly the same.

PrepaidBalanceDAO has three members. deleteAll clears tbl_saldo_prepago. insertAll is marked with the fully qualified androidx.room.Insert and takes a java.util.List of com.pelsarel.app.database.room.entity.PrepaidBalanceEntity. getAll returns that same long-named list type. Query and Dao are already imported, so the inline names are just inconsistent and noisy. They are probably left over from code that was added in a hurry. I'll import Insert, List and PrepaidBalanceEntity and shorten the signatures. In DatabaseHelper I'll do the same for the Consumer parameter of the private read method.

I'm keeping the imports instead of removing the parameter types, because Room needs the annotation and the generic types to stay exactly as they are. Imports don't change the bytecode or the generated DAO code. The only risk is a name clash, and it still needs a check that no other List or Insert is imported in either file. No new test is needed; the existing tests that build the Room schema and insert and read prepaid balances should still pass without changes.